Several screens build their header title by hand with the same block of code: a white, 18 sp, vertically centred label holding the page name. The grammar panel is one of them. That repetition makes it easy for one screen's header to drift from the others. Each screen's header should look exactly as it does now, but be produced by a single shared definition.

Today the GrammarPanel constructor creates a plain TextView with the "translationHistory" string from StringResources. It sets the colour to Color.WHITE and the size to 18f. It gives the view RelativeLayout params with WRAP_CONTENT on both axes and CENTER_VERTICAL, then adds it to getHeaderPanel(). ExercisePanel and TranslatorPanel repeat that block word for word, with only the string key changed. I'll move it into a small TextView subclass in the dictionary library's controls package that takes a context and the text. Each panel then reduces to one addView call.

I prefer a view class to a helper method on the base screen. A view class works for any header, keeps styling with the control, and stays a TextView. That way any test or lookup that searches for TextViews or matches on text still finds the title. It still hard-codes RelativeLayout params, as today, so the header panel is probably a RelativeLayout; I keep that behaviour. Afterwards the TextView import goes from this file. I still need to check whether Color, ViewGroup and RelativeLayout are used elsewhere in it before I touch those imports. A test should confirm the header still shows the right string in white at 18 sp, vertically centred.